The document list screen has fallen out of step with the rest of the app. It still relies on the old synthetic view accessors and the old SmartRefresh package. It also calls view-model, adapter, record and comparator members that no longer exist under the names it uses, so it cannot be built against the current code. Worse, the bottom bar's Share and Delete buttons are wired to each other's actions. Fix the screen so it compiles again. Browsing, sorting, renaming, selecting, sharing and deleting documents, at the top level and inside folders, must work and be saved correctly.

Today the fragment reaches its views (fl_container, sry_content, ly_top, the search bar, the bottom action buttons, rv_document and so on) through kotlinx synthetic imports from activity_document. The refresh callbacks come from the com.scwang.smartrefresh packages. Elsewhere the rest of the code has moved on. The record bean is used with childrenJson, pathsJson, cardType and fileId, and the adapter toggles selection with setSelectMode. The view model offers queryFileList, updateFile and a currentFileKey stream. FileItemClick and the new delete action already expect currentList(), adapter, listMode, folderIndex, level and a callable getType on this fragment. So the fragment is the piece that no longer fits.

For views I want the smallest change that keeps every existing call site untouched. I'll declare read-only properties with the same snake_case names the synthetic accessors had, each resolving through requireView().findViewById. Generating a binding class would mean rewriting every use in this file and probably in the helper classes. Named getters keep ly_top.setVisibility(...) and similar lines as they are. The trade-off is a lookup on each access, and an exception if one is touched before onCreateView or after the view is gone. The current uses all run from view callbacks, but that still needs a look in any deferred observer. The refresh imports switch to com.scwang.smart.refresh.layout, and sry_content is typed as that package's SmartRefreshLayout.

The rest is mostly renaming to the current APIs. The more-menu on an item now passes cardType to FoldDialog and setPath. I keep the existing order: the dialog is built once and setPath is called after showNow. Rename keeps its structure. At level 2, the sub-level list is serialized into foldList[level].childrenJson before foldList goes into fileList[folderIndex].childrenJson, so the stored top-level record includes the change. It then calls updateFile and observes currentFileKey for the same "renmae_fifle"/"renmae_fold" results. loadDocuments calls queryFileList. getType loses private because FileItemClick needs the label.

Sorting needs care, because the old comparator names are probably gone. Case 0 becomes SortByFirstKeyComparator followed by reverse. That makes it the mirror of case 3, which already uses that comparator forward. Case 1 uses FolderItemComparator, and case 2 uses SortBySecondKeyComparator reversed. Types 0, 2 and 5 end in reverse order. I'm adding an isReversed flag so newly created entries can go at the visible top in those modes. I'm also adding a nullable folderDialog field for the new-folder input dialog.

The real behaviour bug is in the bottom bar. ShareMenuAction is in fact the confirm-and-delete flow: it shows "确定删除该文件吗？" and removes selected documents. LoadSelectedFilesAction is the share flow. onShareClick and onDeleteClick currently point at the wrong ones, so I'll swap them rather than rename the classes, which other code may reference. Selection-mode calls in onCancelClick, onSelectAllClick, the rename cleanup and the reset path all move to setSelectMode.

Tests should run the fragment under Robolectric with records inserted through the view model. They should pin down several things. Tapping tv_delete shows the confirmation and, once confirmed, removes only the selected documents from storage at the top level. Inside a folder it rewrites the parent's childrenJson instead. Tapping tv_share does not delete anything. Renaming at levels 1 and 2 is persisted in the top-level record's nested JSON. The sort types give the expected order. Cancel and rename both leave the adapter out of selection mode.